Reading the saved city and route selections in MainActivity is written out by hand in more than one place. The header summary and the route-selection dialog each fetch the preferences and copy the stored string sets into sorted sets. Having the same read-and-copy logic in several spots invites drift: a change to how selections are loaded, sorted or defaulted could be made in one place and missed in another. I want a single way to read a saved selection that both places use, with no change in what users see or in what gets saved.

Right now `showSelectedRoutes` and the route-selection dialog each get `SharedPreferences` under `PREFS_NAME` in `MODE_PRIVATE`. Each then wraps `getStringSet(key, Collections.emptySet())` in a new `TreeSet`, once for `KEY_SELECTED_ROUTES` and once for `KEY_SELECTED_CITIES`. That is four copies of the same expression. The dialog also keeps the `prefs` reference so its save button can call `prefs.edit()` later and write `selectedCities` and `selectedRoutes` back.

I'll add one small private helper that takes a key and returns a fresh sorted copy of that saved set, and call it in all four places. The copy matters. Preferences do not allow the set returned by `getStringSet` to be modified, and the dialog's checkbox handlers probably add to and remove from these sets before saving. So the helper should say plainly that its result is a sorted copy the caller may change. `TreeSet` also keeps the sorted order that `String.join` relies on for the title and pill text. When nothing is saved, the empty-set default still produces an empty, changeable set, so the "No route selected" and "No city selected" texts behave as before.

Once the dialog stops keeping a `prefs` local, the save listener needs its own reference. It can call `getSharedPreferences(PREFS_NAME, MODE_PRIVATE).edit()` directly. That returns the same preferences instance, so the saved keys and values don't change. With no remaining uses of `SharedPreferences` in the file, its import can go. I'll check that nothing else in the file uses it before removing it. I'm keeping the reading and writing separate rather than also building a write helper, because there is only one write site and a helper there would add nothing.

A test should confirm nothing changed from the user's side. After saving a selection in the dialog, the header shows the routes sorted and joined with ", " and the cities joined with " • ". The dialog summary shows the right counts when reopened. Toggling entries and then cancelling leaves the saved preferences as they were, which shows the dialog edits a copy and not the stored set.